The UI tests all reach the Profile tab by tapping "action_profile" directly, repeated across many test classes. If the way into that tab changes, every test has to be edited. We want one shared way to open the Profile tab that all these tests use.

Today every test that needs the Profile tab calls driver.tap("action_profile") itself. That covers the settings time-format test, logout, feedback, profile tab, edit profile, business card, entitlements, member benefits, VIP, referral, payment settings, community forum and account activation. The same raw identifier is spread over five test packages: jobs2 and four packages under jobs (profile, services, account and reservations). If opening the tab ever needs more than a tap, such as a wait or a scroll, each copy would drift or break in its own way. I am putting the step behind an extension on the driver in com.rentetia.tec.jobs, next to the existing waitFor and findContaining helpers. I am not adding a per-file helper, because that would keep the duplication.

Every caller swaps the tap for openProfileTab() and imports it. This includes the jobs2 tests, which import nothing from com.rentetia.tec.jobs today. The helper itself probably lives in a file not covered here, and it still needs a look to confirm it performs the same tap, so behaviour stays the same. In this test the events tab step and the "8:30 AM - 10:00 AM" check come before it and are left as they are. The Settings and SettingsActivity assertions come after it. Existing assertions, such as landing on SettingsActivity, already pin down that the helper actually opens the tab.